When a package update request fails and is retried, the retry that gets scheduled is not tracked by the updater. Anything that cancels or checks the pending scheduled work misses these retries, so they can still fire after being stopped. Retries should be tracked like other scheduled work.

PackageUpdater keeps a ScheduledFuture in mScaduleFutre. But in retryTask, when canRetry() is true, the Runnable goes to ScheduledExecutor.getInstance().schedule and the returned future is thrown away. So the field still points at an older future, or at none, while the retry is pending. Any code that cancels or inspects mScaduleFutre probably fails to stop that retry. I'll assign the result of schedule to mScaduleFutre so the field always holds the latest pending work. I'd rather do that than keep a separate retry field, since one handle is what cancel code would expect.

retryTask runs in a callback, probably on another thread than the one that cancels, so I'll also mark the field volatile so the new future is seen right away. Volatile only fixes visibility: a cancel that races an assignment can still miss. I still need to check the code that cancels mScaduleFutre to confirm it covers this case. A test should schedule a retry, cancel through the updater, and check that the retry Runnable never runs.